In SleepEvaluateCalendarView, the default weekday label size is worked out with an inline TypedValue call, while the other defaults next to it use MUtil helpers. It should use the same shared sp-to-pixel conversion so the view stays consistent and easier to read.

In the constructor, each fallback dimension read from the styled attributes goes through MUtil. For example, intervalLineHeight uses MUtil.dp2px(context, 0.5f). weekDaySize is the exception. Its default of 14sp is computed inline with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) against getResources().getDisplayMetrics() and then cast to int. This does not cause a visible bug. It is one conversion written differently from its neighbours. I will replace it with MUtil.sp2px(context, 14) and still pass the result to getDimensionPixelSize.

I can't be sure MUtil.sp2px rounds exactly the way the int cast truncates. It probably adds 0.5 before casting, the usual pattern. If so, the default pixel size could differ by one pixel on some densities, which is acceptable for a fallback text size. I should check whether the TypedValue import is still used anywhere in the file and drop it if not. A quick check worth doing: with no size attribute set, weekday labels render at about 14sp, and an explicit size attribute still wins.